The upload helpers that post a file or an in-memory image over HTTP are hard to read because of misleading names. The image argument in every `postFile` overload is called `btn`, which reads like a button, and the progress listener keeps its computed percentage in a variable called `present`. Several nearby classes have the same kind of problem: a directory handle named as if it were a log, and a misspelled "force update" method. Please tidy these names so the code says what it means. Nothing about how uploads, progress reporting, directory setup or update prompts behave should change.

Today every `postFile` overload takes a `Bitmap` parameter named `btn`. When it is non-null, the file-path overload compresses it to JPEG at `Bitmapquality` into a `ByteArrayOutputStream` to work out the size for the listener. Otherwise it uses `file.length()`. The URL-level overload then either copies the input stream in 1024-byte chunks or, when `btn` is set, compresses the bitmap straight into the output stream. The progress listener's `onProccess` adds to `areadyProcessSize`, computes `(areadyProcessSize * 100L / totalSize)` into `present`, and updates the progress bar when the size is zero or when `present - 2 > areadyProcessCount`, stepping the count by 2. The logic is fine. The problem is that `btn` suggests a button and `present` reads as the English word, not "percent". Anyone debugging the upload path has to stop and work out what they mean.

The fix is to rename `btn` to `bitmap` in all four overloads and in every use: the null checks, both `compress` calls, and the calls that pass it down the chain. `present` becomes `percent`. These are parameter and local names, so Java callers, which pass arguments by position, are not affected. No public signature changes in any way that breaks other code. I am choosing a pure rename rather than reworking the overloads or merging the two compress paths, because the request is about readability. Mixing in behavior changes would make review harder and would risk the upload path. The misspelled field `areadyProcessSize` and the method name `onProccess` are more visible, since they are a field and an overriding method. Renaming them would spread further, so I am leaving them for now.

Before renaming I need to check that `bitmap` does not shadow a field or clash with another local in those methods. I also need to check that nothing inside the listener is already called `percent`. Either clash would silently change which variable is read. Every occurrence of `btn` in each method body has to be renamed together. If one is missed, it will probably fail to compile rather than misbehave, which is a useful safety net.

The same cleanup fits the sibling files. In `DirMgr`, the handles for the image and voice cache directories are named `fIpcLog` and `fVoiceLog` even though they point to directories, not logs, so they become `fImgDir` and `fVoiceDir`. In `ActivityUpdate`, `doFarceUpdate` is a typo for "force". Because it is a private method, renaming it to `doForceUpdate` only means updating the `UPDATE_FORCE` case in the same class.

Since behavior must not change, a test should pin down the existing behavior. Posting with a non-null bitmap should send JPEG-compressed bytes, and posting with a null bitmap should stream the file contents. The listener should get a total size equal to the compressed length or the file length. For a known sequence of chunk sizes, the progress bar should receive the same percentages at the same thresholds as before. For the other files, the image and voice directories should still be created under the cache directory, and a forced-update result should still reach the forced-update dialog.